When Gemini streams several tool calls in separate SSE frames, every streamed OpenAI tool call restarts its index at zero. A client that merges deltas by index then fuses distinct calls into one. Streamed tool-call indices should run across the whole stream, one count per response, so each call stays separate. Non-streamed replies should not change.

Today mapAllCandidates numbers streamed tool calls with a local counter that starts at 0 inside the per-candidate mapping. Each SSE frame is mapped on its own, through mapSseEvent and mapToOpenAI, so the counter resets on every frame. Two calls arriving in two frames both get index 0. The count has to outlive a single frame, so I pass a mutable counter down from the stream. I use an AtomicInteger because it fits cleanly into the flatMap lambda. I create it inside Flowable.defer so each subscription gets a fresh count. A counter made once in mapResponseStream would leak across resubscriptions.

The non-streaming path passes null. That is only fine while the numbering stays guarded by chunk, so I mark the parameter @Nullable. Within one frame, calls still number in order, continuing from the running count. Several candidates in one frame probably share the counter as well, which still needs a look. For the test, the fake upstream should emit each function call in its own frame when asked to keep them "apart". The test should then assert that the streamed tool_calls carry distinct, increasing indices across frames.